The order list adapter calls view-holder methods through short, unclear names such as `c` and `l`. This makes binding logic hard to read and out of step with the library's documented API. The binding should use the readable `BaseViewHolder` method names, with behaviour unchanged.

In `convert`, `AdOrderAdapter` registers a click on `order_ll` through `helper.c(...)`. It then toggles `order_empty` through `helper.l(...)`, passing a flag that is true only on the last row when there are more than 3 rows and `hideEmptyView` is false. From how the other adapters use them, `c` probably matches `addOnClickListener` and `l` matches `setGone`. Sibling adapters like `AssociationalWordAdapter` and `BrandIndexCategoryAdapter` are moving to those names in the same sweep, so I do the same here rather than keep wrappers around the short names.

The flag expression stays exactly as it is. That includes the null check on `orderIds` and the comparison with `getAdapterPosition()`, so the visibility result should not change. I still need to confirm that the `BaseQuickAdapter` version in use really exposes `addOnClickListener` and `setGone` with these signatures. A test should pin down that `order_empty`'s visibility on the last row, with more than 3 orders, is the same before and after the rename.